The screen content lambdas pull their icons and theme colors through helpers that do not belong to icons or theming. The back arrow comes from ComposeHelpers3, the shortcut icon from Collector, the search icon from ComposeDrawUtils, and tints are read through ColorScheme and LocalColors.colorScheme. The rest of the UI reads the theme through ThemeColors and ThemeLocals. This screen should use one consistent icon source and the same theme-colors lookup as everything else. It must still look the same: the same icons, 22 dp padding, primary tints, and secondary text at 0.68 and 0.56 alpha.

Several branches of the ScreenContentLambda switch do the same kind of work. Case 11 draws a back button. Case 12 draws a shortcut button. The box-scoped branch draws a search icon. The two text branches, for tvbox_custom_vip_only and tvbox_custom_empty, draw setting items in a faded secondary color. Each of the three icon branches gets its image vector from a helper whose name says nothing about icons: ComposeHelpers3.getArrowBackIcon, Collector.shortcutIcon and ComposeDrawUtils.getSearchIcon. Each reads the palette by casting composer.consume(LocalColors.colorScheme) to ColorScheme. The back and shortcut buttons go through IconButton.show, but the search branch already uses Icons.show. So one screen has two drawing entry points and three unrelated icon sources.

The wider code has settled on ThemeColors read from ThemeLocals. HomeComposablesKt consumes ThemeLocals.LocalThemeColors and casts the result to ThemeColors, and the exit dialog in ComposeContentLambda now treats its palette slot as ThemeColors. This screen is the odd one out. Keeping ColorScheme here means it depends on a second type for the same colors. I also have to check whether LocalColors and ColorScheme are still around at all once the other files move over.

My plan is to move every icon lookup to one icon holder with descriptive accessors: arrow back, add to home screen, and search. Every themed read becomes ((ThemeColors) composer.consume(ThemeLocals.colors)).primary() or .secondary(). The back and shortcut buttons switch from IconButton.show to Icons.show, which the search branch already calls. I could keep IconButton.show and only swap the icon sources. But then the screen would still have two drawing paths that do the same job, and the whole point is to have one. The arguments stay the same: the string resource, SizeModifiers.paddingAll(modifier, 22.0f), the primary color, the composer, and 384. The setting items keep their alphas (0.68 and 0.56), their shapes and their flag masks. Only the color lookup around them changes.

Case 10 casts its first argument to ListScope. The only thing it does with that value is call listScope.getClass(), which is nothing more than a null check. Typing it as Object keeps that check and drops a dependency on a scope type the branch never uses. The null check itself must stay, so it still fails fast the same way.

Some things still need a look. The search branch calls Icons.show with seven arguments, ending in 384 and 0. The two converted calls pass six, ending in composer and 384. I need to confirm there is an Icons.show overload that takes that shorter form and still draws a plain icon with the given tint. If there isn't, I'll pass the extra default flag. I also need to confirm that ThemeLocals.colors refers to the same composition local that HomeComposablesKt reads as ThemeLocals.LocalThemeColors. If it is a different local, the screen would read a different palette. Finally, the new arrow-back, add-to-home-screen and search accessors should return the same vectors the old helpers returned, so the icons do not change.

A test should render the back, shortcut and search branches. It should check that each shows the expected icon with the primary color from the current theme, along with its content description (action_back, action_open_shortcut, search_title). For the two text branches, it should check the secondary color at 0.68 and 0.56 alpha. It should also pass a null scope into case 10 and confirm it still throws before composing anything. A theme-switch case is worth adding too, to prove the colors follow the theme local and are not fixed when the screen is first built.